In the login screen, the private helper that fetches the device id sent as the login client id is named like the general "get device id" call. That name is easy to confuse with, and may clash with, other device-id methods. It should say clearly what it returns.

In LoginActivity, getDeviceId first reads PrHelper.getPrDeviceId(). If that is empty it falls into a branch for Build.VERSION_CODES.M and above, which involves the phone-state permission. Its doc comment warns that the result can still be empty. The only caller I touch is the login_btn case in onClick, which stores the value in clientId. If clientId is empty, the click silently does nothing. The generic name invites confusion with the platform's device-id call. It could also collide with a same-named method elsewhere in the hierarchy, possibly in BaseActivity. I still need to check that, because a non-private method there with a matching signature would not compile.

I will rename the helper to a name that says it yields the client id for login. I will not move or merge its logic, because the permission flow and the empty-result path must stay exactly as they are. No other code should need to change, but I will search the project for any other callers. A test should confirm that a stored PrHelper id still reaches the login request unchanged. It should also confirm that an empty id still leaves the click a no-op.